A player riding a bed boat has no way to sleep aboard it. Pressing the use key while seated should put them to bed in the boat, or get them up if already sleeping, so they can pass the night at sea. When the player is not riding a bed boat, the gourd helmet should keep its current behaviour.

The server handler for PlayerUsePayload arrives every tick the use key is held. It records the last tick per player in LAST_TICK and acts only on a fresh press, meaning pressed is true and there was no payload on the previous tick. Right now that action is always GourdHelmetItem.handleUseEvent, so a rider has no key to trigger sleep. The cleanest fix reuses this once-per-press gate. If player.method_5854(), the vehicle, is a BedBoatEntity, I call boat.handleSleep(player). Otherwise the helmet handler runs as before. Putting the dispatch here avoids adding a second payload and a second debounce. The trade-off is that a player riding a bed boat while wearing the gourd helmet gets sleep, not the helmet action. The class comment needs updating to describe this priority.

handleSleep has to live on the boat. It should refuse during the day with the usual no_sleep message, probably place a bed block at the boat's position, keep the player mounted while asleep, and clear the bed once they wake. A test should place and ride the boat, then press use. By day it should show the no_sleep message. At night the player should be asleep and still mounted, with a bed block present. After the night passes, the day should advance and the bed should be gone.